The equality check in CompareUsage calls an opaque helper, l8.a_2.T, to compare its object fields. Reviewers cannot tell from the name what it does. Equality should read as plain null-safe object comparison, consistent with the other chart and energy data classes, and behave exactly as before.

CompareUsage.equals compares leftAxisMax and maxWidth with Float.compare. It compares combinedData, startDate and endDate through l8.a_2.T, which is used here as a null-aware equals, though the name says nothing about that. The same helper, together with l8.a_2.g0 for parameter null checks, appears in DefaultUsage, CycleDataHistory and HistoricCycleData. So the fix belongs in all of them at once, not in this class alone.

I will import kotlin.jvm.internal.Intrinsics and switch to Intrinsics.areEqual, a standard null-safe comparison whose name states its intent. I am not inlining Objects.equals or a hand-written null check, because the sibling classes take the same route and should stay consistent. The order of field checks stays the same, and endDate stays part of equality even though no UsageData getter exposes it. A test should confirm that two instances differing only in endDate are unequal, that null dates on both sides compare equal, and that hashCode still agrees with equals.